Several Robolectric test classes in the lockscreen app each carry their own private copy of the same helpers. One helper opens the activity the app just started after checking that it is the expected class. The other switches the "service_enabled" preference. In some places these are written inline instead. The copies differ slightly, since PatternLockTest's version takes the intent as a parameter, and keeping them in sync is tedious. The tests should share one version of each helper, so adding a new screen test means only writing the test itself. Test behaviour should stay exactly as it is.

Right now PatternLockTest has a private `open(Intent, Class<T>)`. It asserts that the intent's component class name matches `expected` and then builds the activity with `Robolectric.buildActivity(...).setup().get()`. Every call site passes `nextStarted()` as the intent. PasscodeTest and BackgroundAboutTest each define an `open(Class<T>)` that calls `nextStarted()` itself. SliderZipTest repeats the same three lines inside `screenOffOpens`. LockServiceTest has a private `enableLock(boolean)`. The PatternLock, Passcode and SliderZip screen-off tests write the `PreferenceManager.getDefaultSharedPreferences(app()).edit().putBoolean("service_enabled", true).commit()` line by hand.

The tests already use `Screens` through a static import for `nextStarted`, `app`, `clickPreference` and similar helpers. That makes it the natural home for both helpers. I'm going with the single-argument form of `open`, which pulls `nextStarted()` internally. That matches what most callers already do. PatternLockTest never passes a different intent, so nothing is lost by dropping the intent parameter. `enableLock` moves over unchanged from LockServiceTest, and it keeps the boolean so LockServiceTest can still turn the lock off.

Once the helpers move, each test class drops its local copy. The PatternLockTest call sites in `editor()`, the confirm step, the change-button test and the screen-off test become `open(SomeActivity.class)`. The screen-off test also switches to `enableLock(true)`. The imports that become unused go away, such as `Robolectric` in PatternLockTest and SliderZipTest, and `PreferenceManager` where it is no longer used. `Screens` gains imports for `assertEquals` and `PreferenceManager`. I should make sure no other class still declares its own `open` or `enableLock`, because that would shadow the statically imported one. That would compile but defeat the point. It's a good moment to tidy small things too, like fully qualified `AlertDialog` and `View` names. One edge case stays as it is: `nextStarted()` is consumed once per `open`, so call order relative to the action that starts the activity doesn't change.

No new behaviour needs pinning down. The existing tests are the check: they should pass exactly as before. The class-name assertion inside `open` still makes each test fail if the wrong screen is launched.